The filter screen (Form5) should filter by where goods are sold, and today it does not. Picking an entry and pressing confirm passes the bare list index as a sort order or filter number. The list should offer regions, and the chosen region, or "anywhere" for the first entry, should restrict the product's items or the search.

Today Form5 fills its combo box from Layout.LABELS_LOCATION. On the confirm key (524288) it passes locations.getSelectedIndex() as a number. For a product it goes to setSortOrder, which used to do nothing and now sets the "sort" parameter. For a search it goes to Navigator.setFilter, which probably re-sorts rather than filters. So the index is read as a sort order or filter code, and no location is ever chosen. The product model now stores a region string in location and sends it as "region" on the items request. The Navigator keeps a region field as well, so the screen should pass a region name, not a number.

I fill the list from Layout.LABELS_REGION and read the name back from the same table at the selected index. An index of 0 or below (the first entry, or no selection) becomes "", which means anywhere. I still need to check that Navigator has a setRegion and that search(keyword) sends the region. A test should pin down that index 0 gives an empty region and that another index gives the matching label.